The activity screens, this OTP screen among them, are full of redundant casts. Every view lookup is cast to its widget type. Every parsed backend response is cast to its model class. Amounts are re-wrapped with Double.valueOf before being formatted. The IDE and lint flag all of these as redundant, and the noise hides real warnings and makes these long screens harder to read. I want the redundant casts and conversions cleaned out across the screens. Nothing should change at runtime: the same views bound, the same responses parsed, the same amounts displayed.

In CmsOtpScreen, onCreate binds about a dozen widgets through findViewById. Each result is explicitly cast to LinearLayout, TextView, EditText or Button, even though the assignment target already has that type. The confirmation popup inner class does the same for messageTv, yesBtn and noBtn. PaymentTask and the GeneralResponse task cast the result of Utils.parseResponse to PaymentResponse and GeneralResponse right after passing PaymentResponse.class or GeneralResponse.class. In the branch that fills in the amount, each case calls Utils.getFormattedPrice(Double.valueOf(amount), "#,##,##,##0"). The same pattern repeats in LntScreen, Successscreen and the Bajaj agent and customer screens.

The casts are left over from before findViewById became generic. With a compile SDK of 26 or later, findViewById on both Activity and Dialog returns a type parameter inferred from the assignment target, so the casts do nothing. I will confirm the module's compileSdk before relying on that. For parseResponse, dropping the cast only compiles if the method is declared to return the type bound to its Class argument. I need to look at Utils and check that both the two-argument and the three-argument (with Context) overloads have that generic signature. If either does not, I will make it generic there, since every call site across the screens depends on it.

The Double.valueOf change needs the most care. Removing it is neutral only if amount is already numeric. If it is a primitive double or a Double, the call just boxes or rewraps the value. If it were a String, though, Double.valueOf would be doing real parsing, and dropping it would either fail to compile or pick a different getFormattedPrice overload. The String.valueOf(amount) passed to isValidString hints that amount is not a String, but I will still check the declared type of amount, the return types of the getDropAmount methods it is assigned from, and the parameter list of getFormattedPrice before touching those calls.

I am choosing to delete the casts outright rather than introduce typed wrapper helpers or view binding. Those would change much more surface for no behavioural gain, and the goal here is a mechanical, reviewable cleanup. Runtime behaviour stays the same. With generic inference, the implicit cast still happens at the assignment, so a layout id that maps to the wrong widget type still fails with a ClassCastException exactly as before. Null results are unchanged too: a null from parseResponse stays null, and the existing null checks still apply. I also will not reorganise anything else in these methods, such as the logout handling or the mobile number and code assignments. The surrounding logic stays as it is.

The same edit has to be applied consistently across LntScreen, Successscreen, BajajFinanceAgentScreen, BajajFinanceCustomerScreen and the other screens that follow these patterns. The parseResponse signature check covers all of them at once. Any call site whose assignment target is wider than the parsed class would need its own review, but I expect none.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly and the redundant-cast inspections disappear. A useful test would parse a known JSON payload through Utils.parseResponse into PaymentResponse and GeneralResponse and confirm the typed fields come back intact. Another would check that getFormattedPrice gives the same string for a sample amount with and without the explicit Double.valueOf. On a device, the OTP screen should still show the mobile number, the code label and the formatted amount for each flow, and the resend and collect buttons should still respond.